The live-player kit still pulls its unique device ID from the `ListUtils` class in the tool_core utils package. Other modules are being moved off that helper. This class should get the same ID from the shared common utility, so the player no longer depends on the old class.

When `DuiaLivingCCKit` builds the CC custom user-agent bean, it fills `setImeiCode` with `ListUtils.getUniqueID(AppContext.context())`. That is the only reason this file imports `com.evdanix.tool_core.utils.ListUtils`. The related modules (the ranking adapter, the auth presenter, the verify-code fragment) are moving their `ListUtils` calls to `CommonUtils2`. If this file keeps the old import, it stays tied to a class the rest of the code is leaving behind.

I swap the import for `CommonUtils2` and call `CommonUtils2.getUniqueID` with the same `AppContext.context()` argument. The rest of the bean is filled exactly as before, and the Gson serialization is unchanged. I am not adding a local wrapper, because the other call sites point straight at the shared helper.

I still need to confirm that `CommonUtils2.getUniqueID` returns the same value as the old method. If it does not, the imeiCode sent in the CC user-agent would change for existing devices. A test should check that the serialized UA JSON has the same imeiCode for a fixed context.